When a new game is started, the per-type unit counts used by the military report are wrong. The first settler is not counted, or the numbers from earlier state are kept. The counts should match the units placed at the start of the game, so that the report shows one settler right away.

Right now the `counters` array, ten rows of two ints, is zeroed in an early setup routine. That happens next to other initialisation loops, well before any player slots exist. `initSlots` then rebuilds `slotSize`, `unitOrder` and `pieceCounts` for the current `playerCount`, and units are added after that. If the counts are cleared in one place and the units are placed in another, the clearing can run after the starting units are placed, or not run at all on a fresh new game. The report then disagrees with the board. The fix is to clear the counts inside `initSlots`, so they are rebuilt together with the slots and always before units are added. The early loop goes away.

I should check that nothing between the old clearing point and `initSlots` reads `counters` and relies on it being zero. It probably doesn't, but it needs a look. The new-game save test should check that `counters[9][0]` is 1 after a new game starts, which pins down that the settler is counted exactly once.